Each new SoundPlayManager swaps out the one pool that every manager plays through. That leaves older managers with sample ids that point into the wrong pool. A manager also never unregisters its volume receiver or stops its loading thread. Each manager should own its sounds and be able to clean up when its context goes away.

Right now soundPool is static. The comment on it says every new manager replaces the pool that all instances play through. An earlier manager keeps the sample ids it loaded, but those ids now resolve against a pool that has been replaced. Moving the pool onto the instance means each manager loads into and plays through its own pool, so its ids stay valid.

A per-instance pool raises the question of who frees it. The manager also registers a VolumChangeReciever on the context held in contextRef and starts a handlerThread for loading. Nothing lets any of that go. I'm adding a release method that unregisters the receiver, quits the thread with quitSafely, and releases the pool. If the context has already been collected, I skip the unregister.

Callers that create managers probably need to call release at the right point. That still needs a look. The test helper reads the soundPool field reflectively with a null receiver, so it has to read it from the app's soundPlayManager instance instead. A test should check that a sample played through that instance's pool is recorded.